When a mission's app download finishes, the ACTION_DOWNLOAD_COMPLETE receiver in DownLoadAPP stays registered after the install prompt opens. It is tied to the activity, so it can outlive its use or leak. Once the download it watches has completed, the receiver should be gone.

Right now DownLoadAPP registers downloadReceiver on the activity with an IntentFilter for ACTION_DOWNLOAD_COMPLETE. When the broadcast's EXTRA_DOWNLOAD_ID matches downloadReference, onReceive builds the ACTION_VIEW install intent. Nothing ever unregisters the receiver, so it lingers on an activity that may already be finishing. I'll register on activity.getApplicationContext(), so the receiver's life no longer depends on the activity. Then, inside the reference match and before the action check, I'll call context.unregisterReceiver(this). Broadcasts for other download ids skip that branch and leave the receiver in place. I'm relying on the context passed to onReceive being the one that can unregister an application-context receiver; that is probably so, but it needs checking.

In MissionDetailFragmentTest, after asserting the install intent's type and path, I'll also assert that no registered receiver on the application still has a filter with ACTION_DOWNLOAD_COMPLETE. That requires assertTrue to be imported.